In the board's pixel decoding, the local array that receives decoded colours is called `cPal`. That name suggests a palette, but the array is really the bitmap's pixel buffer. The name should match what the array holds, so readers stop confusing it with the real `palette` lookup used in the 8-bit path.

The method takes `kM_bitData.pixels` into a local named `cPal` and writes decoded colours into it. In the 8-bit case each byte of `decodeBuf` is looked up in `palette`. In the 32-bit case the colour is assembled from the bytes at offsets 2, 1 and 0 of each four-byte group. Either way the result lands at `p + col`, with `p` taken from `kM_bitData.position(x, row)`. The array is the destination pixel buffer, not a palette, and having `cPal` next to `palette` invites exactly the mix-up that leads to bugs here.

I'm only renaming the local to `pixels`, which matches the field it aliases. Accessing `kM_bitData.pixels` directly at every write would also work, but the local alias stays, and behaviour is unchanged. Both write sites need the new name, and I should probably check that the name `pixels` doesn't shadow anything else in this method. No new test is needed; existing rendering checks for 8-bit and 32-bit data should pass unchanged.